The family and jobs tests each carry their own copy of the player-substitution helper and the marriage setup. The jobs copy also repeats the whole wedding line by line. Setting up a married player should be shared in the base host test so both suites use one script. The jobs tests also need to pass their own config.

Right now FamilyTest keeps a `who` field, an `act` method that swaps @ for the player name, and a `wed(name)` that starts the server with a null config and runs the marriage script. JobsTest declares its own `who` and an `act` that also replaces a TIM token. Its `family` method retypes most of that marriage script inline, because it needs its own config. I'll move `who`, `act` and a `wed(name, config)` into HostTest. I'm adding the config argument rather than keeping a `wed(name)` that always calls `start(null)`, because JobsTest starts with CONFIG.

The TIM token goes away. The shared `act` should only know @, so JobsTest will concatenate `tim` directly into its click lines. The shared `wed` ends with an extra `/dravevex add @ 0 1`, which the jobs script didn't run. I need to check that the additional heart doesn't change the jobs assertions. FamilyTest calls become `wed(x, null)`, and the existing family and jobs tests should pass unchanged.